The controller's member names used by the background tasks are hard to read: `setGuiEnabled`, `resources`, `cache`, `loginInfo` and `logger`. They are being renamed across the controller. Every background task that reaches into the controller needs to use the new names, so the client keeps compiling and behaves as before. This includes the task that moves stock aids to a trip and reports the result. This is a pure rename and should not change behaviour.

In the stock-aid task, `prepare` first re-enables the interface through `setGuiEnabled(true)`. On success it starts the ready blink with a string from `controller.resources` and runs the callback. It then looks up the trip with `controller.cache.getTrip(tripId)` and shows a dialog saying how many aids went to that trip, with text and title also taken from `resources`. The controller members are being renamed to `setInterfaceEnabled`, `labels`, `globalSettings`, `currentUser` and `log`. Every task touching the old names has to follow, and the sibling tasks get the same treatment. I am doing a plain rename, not wrapping the old names in deprecated aliases. Aliases would keep two vocabularies alive and add nothing.

The order of operations stays the same. The trip lookup still runs after `handleSuccess`. It still calls `toString()` on the result, so an unknown `tripId` still throws, exactly as before. Other callers of the renamed members in the remaining files still need a look, probably by compiling the whole client. A test should pin down that the dialog text is still the aid count, the sent-to message and the trip, and that the interface is re-enabled on both the failure and success paths.